The job-classification home fragment crashes if it is torn down while work is still in flight. Refresh events can arrive after its views are unbound. So can the post-permission relocation callback, the job-list request's failure branch, and the banner request with its UI-thread runnables. When that happens the code touches null views such as the helper entry, the address label, the refresh layout or the banner, and throws. These late callbacks should be ignored quietly once the views are gone, without changing what happens while the fragment is alive. A crash caused by navigating away mid-request is a bad user experience.

The fragment reacts to several kinds of asynchronous callbacks that can outlive its views. `refreshData` reads `mLetTolke.getVisibility()` for every event except 50015. For 50015 it calls `getBranchId()`, which probably writes into `tv_address`. In the job-list response, the SUCESS branch already returns early when `refresh` is null. Its comment admits that the FAIL/EXCEPTION branch does not check and calls `refresh.finishRefreshing()` or the load-more equivalent directly. The banner request calls `mBanner.setVisibility(View.GONE)` on failure. On success it calls `mBanner.setData` inside a runnable posted with `_mActivity.runOnUiThread`, and a final runnable toggles visibility based on `isBanner`. All of these dereference view fields that are null once the fragment is unbound.

The root cause is that nothing checks whether the view hierarchy still exists before touching it. I could cancel the requests or unregister the event listener in the destroy-view path. That touches lifecycle code outside these methods, and posted runnables would still slip through. I'll use local null guards that match the SUCESS branch's existing `refresh == null` check. That keeps the change small and consistent. For the banner failure path there is already a `setViewGone` helper in use. Passing `mBanner` through it is tidier, though I should confirm it tolerates a null argument. The runnables must check `mBanner` inside `run()`, not before posting, because the view can disappear between posting and execution.

Edge cases follow. In FAIL/EXCEPTION the toast must still show before the guard. Toasts don't need the view, and that keeps the current behaviour. I leave the branch with `break` rather than `return` so the switch finishes normally. For 50015, skipping `getBranchId()` when `tv_address` is null is fine because a fresh view will resolve the city again. The outdated SUCESS comment contrasting it with the failure branch needs rewording so it stays accurate.

Tests should deliver each callback after views are nulled: a refresh event that isn't 50015, a 50015 event, a failed and an exception job response, and banner failure and success. In each case nothing should throw, the toast should still fire on failure, and behaviour with live views should stay unchanged.